Several fragments and helpers import library types under local aliases instead of their real names. The magic-indicator interfaces are imported as PagerIndicator and PagerTitleView, the navigator adapter as TitleNavigatorAdapter, and XPopup's SimpleCallback as SimplePopupCallback in one file and PopupListenerAdapter in another. The same type goes by different names in different places, which makes the code harder to read, search and compare with library documentation. The affected files should refer to these types by their actual class names. Behaviour must not change.

In the drama square fragment, the magic-indicator types are imported under aliases. IPagerIndicator comes in as PagerIndicator, IPagerTitleView as PagerTitleView, and CommonNavigatorAdapter as TitleNavigatorAdapter. XPopup's SimpleCallback is also aliased, as SimplePopupCallback. These aliases are then used in four places. The popup builder's anonymous callback subclasses SimplePopupCallback, the navigator adapter subclasses TitleNavigatorAdapter, and the overridden getTitleView and getIndicator declare the aliased return types. Nothing else depends on the aliases. They only rename the types.

The problem is consistency. The same SimpleCallback is SimplePopupCallback here and PopupListenerAdapter in the start-flow holder. Readers have to resolve the alias to learn which library class is meant, and searching for SimpleCallback misses these uses. The ks drama detail fragment has the same pattern with PageListenerAdapter imported as PageListener and VideoListenerAdapter as VideoPlayListener. I'll fix all of them together, so the start-flow holder and the detail fragment get the same treatment as this fragment.

The fix is to drop each "as" clause and use the real simple name at every reference. I could instead pick one agreed alias per type across files, but that still hides the library name and only moves the inconsistency. Full qualification at the use sites would be noisier for nothing. Before removing the alias I need to check that no other imported or local declaration already uses the simple name, or the real name would clash. In this file none of SimpleCallback, CommonNavigatorAdapter, IPagerTitleView or IPagerIndicator seems taken by another import, though I should confirm that against the full import list.

Behaviour should be identical. An import alias compiles to the same type, so the overrides of onDismiss, getTitleView and getIndicator keep their signatures, and the existing calls to super.onDismiss stay as they are. The real check is that the project compiles with no leftover references to the old alias names in any of the touched files. After that, a quick manual pass is enough: the square fragment's tab indicator renders and the popup dismiss callbacks still fire. No new unit test is needed for a pure rename.